The date utility class has small readability problems that make it harder to maintain. The minute-arithmetic helpers name their amount parameter `beforeTime`, which is confusing and plainly wrong for the addition helper. `parseCalendar` hard-codes a "yyyy-MM-dd" pattern instead of using the class's shared date pattern. Several methods store a result in a temporary variable only to return it on the next line. I want these tidied so the code reads clearly, with no change to what any method returns or accepts. Unused locals elsewhere in the utilities should go too.

Today `minusMinutes` and `plusMinutes` both take an `int beforeTime`. They parse the input with `parseDate(str, pattern)`, shift the millisecond time by that many minutes, and format the result with the same pattern. The name fits subtraction at best. In `plusMinutes` it reads as the opposite of what happens. The javadoc already calls the value the number of minutes to reduce or increase, so I'll rename the parameter to `minutes` in both signatures, in the arithmetic, and in the `@param` tags. Because Java callers pass arguments by position, the rename changes no call site.

`parseCalendar` builds its `SimpleDateFormat` from a literal "yyyy-MM-dd". The class probably already has a `FORMAT_DATE` constant for the plain date pattern, and using it keeps one source of truth. I still need to confirm that the constant holds exactly "yyyy-MM-dd". If it held something else, strings callers pass today would stop parsing. Those failures would be silent, because the catch leaves the calendar at the current time.

The remaining edits only remove temporaries. Both minute helpers assign `reStr` and then return it, so they will return `format.format(newDate)` directly. `parseTimestamp` does the same with `date`, and `currentMillis` with `millis`, so each will return its expression. `parseTimestamp` still uses `Long.parseLong`, so non-numeric input still throws `NumberFormatException`, and it still ignores `pattern`. I'm keeping this to a readability pass and not reworking any logic. Elsewhere, `PackageUtils` reads `versionName` and `versionCode` into locals it never uses while looking up the package name. Those two assignments can go, and `appPkg` will still come from `packInfo.packageName`.

Since behaviour should be identical, tests should pin down current outputs. `parseCalendar` on a "yyyy-MM-dd" string should give that date. `plusMinutes` and `minusMinutes` with a known pattern and a small minute count should give the expected shifted string. `parseTimestamp` should round-trip a known millisecond value, and it should throw on non-numeric text.